The nurse job flow test stops once a visit report goes under review. It never covers what happens when the back office refuses the report: whether the order detail, reopened from its push, shows the refusal with the reviewer's message and lets the nurse upload again. It also never covers a pass: whether the service then shows as ended, the report button disappears, and the order appears in income with the final report text. These are the paths nurses hit in real use, so the test should walk the full refuse, re-upload and pass cycle.

Right now the long flow test in NurseJobsTest taps `bt_order_update` once the button reads "上传护士上门报告". It then builds `UserNurseOrderReportActivity` from the started intent, picks a picture, types "伤口愈合良好，已换药", submits, feeds the result back to the detail, and waits for "护士上门报告审核中". After that it checks the report section and photo viewer, then goes to income and expects the same description on the order opened from the income list. The review always stays pending. The refused state and the passed state are never reached.

I want the test to move the review along on the server side, the way the back office would. The fake server exposes `NurseApp.server()`. I plan to look up the report row by `order_id` and set its status to -1 with a message "照片模糊". Then I'll reopen the detail from a push with `push(8, order)`, as a nurse tapping a notification would. That screen should show the button text "上传护士上门报告审核失败，点击重新上传" and the message in `tv_report_error`. Next comes a second upload. After that I set status 2 and reopen from the push again. The status should read "服务结束" and the update button should no longer be shown. I should check that `rowId` and `updateRow` exist on the test server with those semantics, and add them if they don't. I also need to confirm that the detail activity actually renders `tv_report_error` and hides the button for a served order. Those may need work in the app code too.

The upload sequence now happens twice, so I'll move it into a private static helper, `uploadReport(detail, desc)`. It first asserts that the button is shown, since a refused order must offer re-upload, not just carry the right label. It then does the tap, pick, type, submit and result hand-off, and waits for the under-review text. I could instead copy the block inline, but repeating roughly a dozen lines of activity plumbing would hide what each step means.

The descriptions matter for the later assertions. The first upload uses "伤口已换药" and the second uses the original "伤口愈合良好，已换药". The income-list check at the end already expects the latter. That ordering proves the re-upload replaced the description and that income shows the latest report, not the first one. The first-upload assertion on `tv_report_desc` changes to the shorter text to match.

I'm reusing `reportId` for the pass. That assumes the re-upload updates the same report row and doesn't insert a new one. If the server inserts instead, setting status 2 on the old id would leave the new report pending, and the "服务结束" wait would time out. That would be a real discrepancy worth seeing, so I'll keep the single id and check the server's upload handling. Each reopen builds a fresh activity from the push, not reusing `detail`. That way the screen must load its state from the server rather than from a stale in-memory state.

In the end the test pins down several things. A refused report shows its reason and a tappable re-upload. A re-upload returns to under review. A passed report ends the service with no action button. The income list then reflects the served order with its final description.